The floating action menu on the article web page hides and shows unpredictably while scrolling. It reacts to the difference between one scroll step and the previous one, not to which way the page is moving. It should hide when the user scrolls down and reappear when they scroll up, so it stays out of the way while reading.

In `onNestedScroll`, `WebFabMenuBehavior` compares `dyConsumed - lastScrollY` against the thresholds. A change of 10 or more calls `child.hide()` if `mainFab` is visible. A change below -10 calls `child.show()` if it is not. That treats `dyConsumed` as a position, but it is a per-step delta. So steady scrolling in one direction can give near-zero differences and do nothing, and a slowing downward fling can count as "up". I'll test `dyConsumed` directly instead: at least 10 means down, below -10 means up, and anything in between stays a dead zone. `lastScrollY` is still assigned each call, but it no longer drives any decision, and I'll reword its comment to match.

This only works if the value the web view dispatches really is the consumed delta. `ArticleWebView` currently passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll`, so it needs to pass `dyConsumed`. While I'm there, `trackedEvent` is recycled before `super.onTouchEvent` uses it. It should be recycled once, just before returning. A test should feed steps of 10, 9, -10 and -11 and check that only 10 and -11 toggle the menu.